When a screen sets its status-bar colour, the icons always end up light, even when the colour itself is light. A white or pale status bar then shows white icons that can barely be seen. The status-bar icons should follow the chosen colour: light icons on dark colours and dark icons on light colours such as white, so the clock and indicators stay readable.

In ImmersiveActivity, the method that applies a status-bar colour calls setStatusBarColor(color) and StatusBarHelper.setTranslucentStatusBar. It then calls clearLightStatusBar() as its last step. A few lines earlier the same method sets the light-bar flag. Because the clear runs last and runs every time, its own comment admits that every colour ends with light icons. My fix is to decide from the colour. I use ColorUtils.calculateLuminance(color) and call clearLightStatusBar() only when the result is below 0.5, so a light colour keeps the light-bar flag and its dark icons. A colour near the 0.5 threshold could go either way, which I accept. I could have added a separate flag for callers to pass, but this would push the choice onto every screen, and the colour already holds the answer.

Inside clearLightStatusBar(), the system-UI flags already drop SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The vendor call StatusBarHelper.setLightStatusBar(this, false) needs to become true. I still have to check that helper's parameter meaning on the ROMs it handles, and check any other callers of clearLightStatusBar(). A test should set white and then a dark colour, and check that the light-status-bar flag is kept for white and cleared for the dark colour.